The launcher activity will not build or run against the current libraries. It writes straight into unclearly named fields of PreferenceManager and of its view binding. It also uses a binding class and an internal inflate call that no longer match the generated binding for the activity_launcher layout. The app should start from its launcher as before: it writes the header preferences' defaults into the named private preferences file, inflates the launcher layout and shows it, so the start run can reach the main screen.

Today LauncherActivity builds a PreferenceManager and sets its fields f, c and g by hand, and it sets c to null twice. It then inflates the layout by calling ViewDataBinding.inflateInternal, casts the result to binding.LauncherActivityBinding and passes the field binding.d to setContentView. These one-letter fields are unclear. They are not part of any API I can rely on, and the binding class name does not match what data binding generates for activity_launcher, which is probably app.ui.binding.ActivityLauncherBinding. I want the activity written against the public API. For preferences that means setSharedPreferencesName(preferencesName) and setSharedPreferencesMode(Context.MODE_PRIVATE) before inflateFromResource on header_preferences. Those setters already clear the cached SharedPreferences, so the separate null assignments are not needed. For the view that means DataBindingUtil.inflate with the same inflater, layout, null parent and attach false, followed by setContentView(binding.getRoot()).

I keep the immersive flags, the orientation lock and the delayed start of the next activity as they are. Other code also moves to the generated accessor names: the component now calls playlistDao(), playItemDao() and playVideoDao() on AppDB. The Robolectric start run is what should pin this down. It launches the manifest's launcher intent, idles 500 ms, expects nextStartedActivity to be non-null, and then opens the main screen and every bottom tab. A test should also check that the header defaults end up in the named preferences file. Whether the ActivityLauncherBinding package matches the layout's data binding settings still needs a look.